The coupon screen's fragment no longer compiles. Its `findViewById` lookups on the fragment's view and on the offer-applied dialog now come back as nullable types, so calls such as setting a click listener, an adapter or text are rejected. The same problem appears in the coupon adapters, the booking details screen and the tooltip sheet. The module needs to build again without changing what users see or how the coupon flow behaves. A missing view should still fail loudly rather than be skipped quietly.

In this fragment, a few views are fetched by id rather than through `binding`. These are the back arrow `coupon_back`, the `general_coupon_rv` RecyclerView in two places, and the `offertext` and `offerDetailText` TextViews on the "applied" dialog. The code uses the results directly, as if they were non-null. That only worked while the lookups came back as platform types. Now that `findViewById` is probably seen with a nullable signature (likely a nullability-annotated SDK or library), each of those member calls is a compile error. The same pattern is breaking `CouponAdapter`, `HolidaCouponAdapter`, `BookingDetailsPercFragment` and `PercTooltipBottomSheetFragment`.

I'll assert non-null at each call site. A safe call would also compile, but it would change behaviour. A missing back button or dialog text view would then silently do nothing, whereas today it throws at once. `!!` keeps that fail-fast behaviour exactly. The fragment already has `binding.generalCouponRv`, so moving these lookups onto `binding` is tempting. However, the dialog views come from a separately inflated layout, and I want this fix to stay mechanical. Rewiring view access can wait for a separate change.

Other compile errors surfaced at the same time are handled in their own files. These are the `HourlyPreCheckBody` field renames and `is_code_required`/`is_external_offer` becoming properties, so this file needs only the assertions. To verify, the module must compile. In the coupon screen, back must still navigate up, the general coupon list must still show its adapter, and applying a coupon must show the dialog with "<message> applied" and the detail text.